Composable content lambdas such as PaddedContentLambda implement the project's own three-argument interface w7.f_2 through a method named f. Callers that expect Kotlin's standard three-argument function type cannot take them directly. These lambdas should be usable wherever a standard Function3 is expected, with no behaviour change.

PaddedContentLambda holds a title, a state and callbacks. Through w7.f_2.f(boxScope, composer, changed) it renders the title text with the composer and returns Unit.INSTANCE. The whole family of these content lambdas uses the same unclear w7.f_2 interface: slider, button label, card, header, banner and section-header lambdas. So anything that wants a plain Kotlin three-argument function has to adapt them. HeaderLambda already calls invoke on the ScreenContentLambda it builds, which suggests the rest of the code is moving to the standard Function types.

I am switching the class to implement Function3<Object, Object, Object, Object> and renaming f to invoke. The body stays the same, and the return value is still Unit.INSTANCE. I am not adding a bridge that keeps w7.f_2 alongside, because that would keep two entry points. The other lambdas get the same change, and HeaderLambda's onClick becomes Function1. Any remaining call sites of w7.f_2.f still need a check and an update. A test should cast PaddedContentLambda to Function3, call invoke, and confirm it renders the title and returns Unit.